ProductSubmitDataActivity inflates its layout and looks up every child view by bare integer literals, for example 2131558497 and 2131361971. Nobody can tell which view each number refers to. The values also break silently whenever resource ids are regenerated. The activity should refer to its layout and views by their resource names. The scroll-blur listener and the label-grid spacing decoration have meaningless numbered class names and should get descriptive ones. Two local lists, list2 and list3, should also be named for what they hold. Behaviour must not change.

Right now onCreate inflates the layout with a hard-coded integer and then calls ViewBindings.findChildViewById for each required child, again by literal integers. A miss goes through the local missingView helper, which throws a NullPointerException naming the resource via getResourceName. The only symbolic ids in that block are com.netease.mpay.R.id.ivBack here and, elsewhere in the file, R.string.product_auth_link_placeholder1. Everything else is a raw number. Those numbers are aapt-assigned constants that only hold for one particular build. If a resource is added or removed they can point at the wrong view or at nothing, and a reader can't tell what blurView or rvLabel is supposed to be.

The fix is to replace each literal with its R reference. The layout becomes R.layout.layout_product_submit_data_activity, and the views become R.id.blur_view, fl_add_file, fl_add_link, fl_bottom, ll_work_file, ll_work_link, linear_layout4, nestedScrollView, rvFiles, rvLink, rvType, rvWorkSnapshot, tvAuthIntro1, tvAuthIntro2 and submit_view. Three lookups only assert presence and are never stored; they map to R.id.id_0417 and the two tvAuthIntro ids. Some of these resource names are odd, like id_0417, and llWorkSnapshot mapping to linear_layout4 is unclear. I'll keep them as the resources actually define them rather than renaming XML in this pass. For each one I need to confirm against the layout that the name I pick really resolves to the integer it replaces. Getting one wrong would either throw at startup or, worse, bind the wrong view of a compatible type. The file already refers to R.string, so the R import it needs should already be there. The companion activities I'm touching add an explicit com.netease.kol.R import, so it's worth checking this file's imports match.

I'm keeping the existing structure: the inline findChildViewById calls, the missingView helper and the MainBinding constructor. Switching to a generated ViewBinding class would be cleaner, but it would change how MainBinding is built and widen the change. The goal here is readability with identical behaviour. The same literal-to-R conversion is happening in TradeApplyManageActivity, ProductAuthQAActivity and TradeSelectPlatformActivity. Those share ids such as blur_view and nestedScrollView, which is a useful cross-check that the mappings are consistent.

The helper classes BlurViewScrollListener2 and GridSpacingDecoration2 get renamed. They become ProductSubmitBlurViewScrollListener, since it's the blur effect driven by this screen's NestedScrollView, and TopRightSpacingDecoration. That second name assumes the decoration adds top and right spacing; I still need to read its body to make sure the name describes it. Renaming the classes means renaming their declarations in the common package and updating every other caller. That needs a project-wide search, because another activity may use the same listener.

In the link and snapshot setup, list2 becomes linkItems and list3 becomes screenshots. Both keep the same logic: each section is hidden only when not editable and the list is empty. The screenshots value still falls back to an empty mutable list when authData or dataScreenshotList is null, so that edge case is unchanged.

For testing, an instrumentation test that launches the activity should pin down that inflation succeeds and that missingView never fires. That proves every R.id resolves to a view of the expected type. The test should also check that the label RecyclerView still gets its decoration and that scrolling still drives the blur view. Two more checks would catch a swapped id: in non-editable mode with empty link and screenshot data, llWorkLink and llWorkSnapshot should be GONE.